The spot tab's search button goes nowhere. Tapping it in the spot list asks the app to open search, but the main screen host does not respond to that request, so a real user never sees the search screen. The search screen itself works in isolation: it finds spots by name and can be cleared. What is wanted is for the search button in the spot tab to open that screen over the top navigation. Picking a result should close the search and scroll the spot list to the chosen spot.

Today the search screen is only exercised on its own. SpotScreensTest hosts a SpotSearchFragment in HostActivity with a hand-built SpotListViewModel. It checks that "レストラン" finds "Restaurant Umi" and that clicking the row sends SpotEvent.MoveTo("S002") followed by UiEvent.Close. It also checks that the clear icon empties the results and resets query to "". Inside the real app, MainActivity's UiEvent handler has branches for Barcode, credit card and ShowSpotDetail, but none for UiEvent.Search. The search icon in SpotInfoFragment probably emits that event, and nothing picks it up. I'll add a `UiEvent.Search -> pushFragment(SpotSearchFragment())` branch next to the spot-detail one, so it is pushed like the other overlays.

Since the screen now lives in the app, its test should live in the app-level TopScreenTest rather than in the isolated harness. So I'm moving the search test into TopScreenTest, dropping it from SpotScreensTest, and trimming that file's doc comment and its now-unused imports. The new test starts at the top screen and selects the spot tab. It waits for SpotInfoFragment's list to hold more than one item, then taps R.id.search and waits for SpotSearchFragment to be resumed. The query and clear-icon checks stay, but query is now read from the activity's own SpotListViewModel through main.model.

The end of the flow is what changes. Instead of asserting on raw events, the test clicks the result and then checks outcomes. The search fragment must be gone, and the spot list's LinearLayoutManager must report position 1 as its last visible item. That pins down both halves of MoveTo plus Close end to end.

Order matters. I search, clear, then search again before clicking. That way the click happens on a freshly bound row rather than a cleared list.